The cloud-printer clients get settings, logging and the shared Gson from misleadingly named places. A preferences store is called `y1.AppLogger`, the print manager is called `AppLog`, and the app context lives in package `d2`. Anyone reading the code assumes `AppLogger.getString` logs something. These should be renamed so each name says what it is, and every caller, tests included, should follow the new names without any change in behaviour.

Right now `BarcodeBririNex` reads its `apiUrl` through `AppLogger.getString("barcode_api_url", ...)`, which is really a preferences lookup. It logs its posts through `AppLog.logger.v` and serialises params with `d2.AppContext.gson`. The names hide what each piece does. The test even declares `AppLog manager = AppContext.printerManager`, which shows that `AppLog` is the print manager. So the fix is renaming, not new behaviour. I'll use `prefs.AppPreferences` for settings, `app.printer.task.PrintManager` for the manager and its logger, and `core.AppContext`. I'm renaming in place rather than wrapping the old names in aliases, because aliases would keep the confusing names alive.

In this file only the imports and the call sites change. The setting key, the default URL, the sha1 signature and the request building all stay the same. The same edit has to be made in the Echase, Xprinter, Tenss and Feie clients and in `PrinterInsertDetectDialogTest`. There, `AppLogger.preferences`, `AppLog.stopping` and the saved `sdkUsbInfo` lookup move to the new names. Other references to the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames, which shows that stored settings still resolve under the same keys.